The lending employment screen's pre-approved data collector still converts its flow with the jar_core_kmm_flow toCommonFlow extension. The other feature collectors are moving off that library to the shared mandate-payment-common UI conversion, and this collector should follow so the codebase uses one conversion path.

Right now PreApprovedFlowCollector takes hostContainerViewModel.preApprovedDataFlow, wraps it with toCommonFlow from jar_core_kmm_flow, and hands the result to collectFlow. Loading goes to FragmentNavigationCoroutine, success to PreApprovedDataBinder, and failures go to the handler shared with the employment state flow. The sibling EmploymentFlowCollector in the same package is switching to the toFlow extension from feature_mandate_payment_common.impl.ui. Keeping the old import here would leave one lingering caller of the library the rest of the migration is dropping.

The helper offers a few shapes. There is the toFlow extension, FlowConverter.toFlow, whose result the VerifyPan code reads through .flow, and asCoreFlow. I'll use the toFlow extension because the employment collector next to this one uses it and it keeps the chain straight into collectFlow. The three callbacks stay exactly as they are. I still need to check that toFlow's return type accepts collectFlow the same way toCommonFlow's did. A test should confirm that loading, success and failure from preApprovedDataFlow still reach their callbacks.